The restaurant notification options stored on the device keep only a description and a display order. Each option should instead hold its text together with a yes/no setting saying whether a quantity should be shown alongside it. Today that setting is lost when options are saved locally, and the text is kept under a field that no longer matches the option model. Options need to store and read back both values, including across app restarts, so that screens listing notification options can decide whether to ask for or display a quantity.

Right now the `restaurante_opcoes_notificacao` table is created with `descricao` TEXT, `ordem` INTEGER NOT NULL, `idServidor`, `ativo` and the autoincrement `id`. The validation block in the open delegate builds a column map of capacity 5 and expects exactly those columns. The DAO insert statement binds `descricao`, `ordem`, `idServidor`, `ativo` and `id` in that order, and its query reads a `descricao` column into `setDescricao`. So the only text an option carries is the description, and there is nowhere to keep a per-option "show quantity" setting.

The need comes from the `OpcaoNotificacao` model itself: it now holds `texto` instead of `descricao`, plus a boolean `mostrarQuantidade`. The database layer has to follow the entity, or the stored schema and the entity disagree and validation on open reports a mismatch between the expected and found table info.

Within the database class, four things move together. The `CREATE TABLE` for `restaurante_opcoes_notificacao` drops `descricao` and gets `texto` TEXT plus `mostrarQuantidade` INTEGER NOT NULL, placed before `ordem`. The column map grows to capacity 6, with `texto` nullable TEXT and `mostrarQuantidade` non-null INTEGER; `ordem`, `idServidor`, `ativo` and `id` stay as they are. Because the schema changes, the identity hash passed to `RoomOpenDelegate` changes, and the hash written into `room_master_table` under id 42 changes with it; the two must be the same value. The second hash in the constructor also changes. All the other tables' create statements are untouched.

On the DAO side, the insert now binds six parameters: `texto` at 1, `mostrarQuantidade` as 1 or 0 at 2, `ordem` at 3, `idServidor` at 4, `ativo` at 5 and `id` at 6 through `nullif(?, 0)`. The boolean temporary for `ativo` has to get a new name since `_tmp` is now used for `mostrarQuantidade`. The read path looks up `texto` and `mostrarQuantidade` by name and turns the stored integer into a boolean with `!= 0`. I would rather rename to `texto` than keep `descricao` and add a column, because the entity no longer has a description field and keeping both would leave one column with nothing behind it.

The edge case that worries me is that the version number stays at 94 while the identity hash changes. A device that already has a version 94 database with the old hash would fail the integrity check on open, unless there is destructive fallback or some other handling. How `AppDatabase` is built, and whether the version should be raised with a migration that moves `descricao` into `texto` and defaults `mostrarQuantidade` to 0, still needs a look before release. Because the column is NOT NULL, any migration has to give it a default. Any raw queries or other DAOs that mention `descricao` on this table also need checking, as does the code that maps the server payload into the entity.

A test should insert an `OpcaoNotificacao` with a non-null `texto`, `mostrarQuantidade` true and a given `ordem`, read it back, and check that every field round-trips. A second case with `mostrarQuantidade` false and a null `texto` should confirm that false is stored as 0 and null stays null. An open test against a freshly created database should confirm that table validation passes with the six-column map. If a migration is added, a migration test from the old schema should check that existing descriptions end up in `texto`.